The loading/progress dialog in app.problems is named LoadingDialogFragment2, and the "2" suffix says nothing about what the class does. Give it a descriptive name that matches its role as a progress dialog. Nothing should change for users: the dialog should keep its text, buttons and dismiss behaviour.

The dialog class LoadingDialogFragment2 is a plain DialogFragment. ChooseBikeActivity shows it with a message bundled under the "" key, and it also finds and removes any earlier instance using the class name as the fragment tag. In ClickDispatcher, case 20 casts the target to this class, takes its activity, and dismisses the dialog whether or not the host implements DialogActionListener. The numbered name reads like a leftover duplicate, so I'm renaming it to ProgressDialogFragment. I won't add a type alias or keep a wrapper under the old name, because that would leave the confusing name in use.

The fragment tag comes from `::class.java.name`, so it changes with the class name. The show call and the lookup must therefore both use the new name, or the stale-dialog removal will silently stop matching. Each import and each cast, including case 20 here, has to move together. Other references probably exist elsewhere and still need a check. A compile plus a test that showing the dialog twice leaves only one instance would pin this down.